Several printouts built in VbfStampa come out wrong. In multi-row guasto sections, the fault status and the device label land in the wrong place, unlike the other guasto fields. The same happens to the device name on spostamento rows. Movement dates print with an underscore between hours and minutes instead of a colon. The spare-part movement routine sends a print on its own after filling in data. The locale's fiscal locality shows the ordinary locality. Each field should print in its proper row with its correct value and format, so printed reports match the data.

In the guasto block, most fields go to Template.AddData with _arrayIndex, so each one lands in the row for the current item. GUASTATUS and GUASTAWP are the exception: they are called without an index, and a comment even notes this. The spostamento block has the same problem with SPOMAC, while SPODATAE, SPODTIPO, SPOPROV and SPONOTE all take the index. A field without a row index probably goes to a single non-repeating slot, so in a multi-row print only one value shows, or it shows outside the table. The fix is to pass _arrayIndex on those three calls. That way they match their sibling fields rather than turning the other fields into scalars. I'll also drop the comment that describes the old exception, since it will no longer be true.

MOVDATA is formatted with "dd/MM/yyyy kk_mm", while every other date here uses "dd/MM/yyyy kk:mm". The underscore is a typo, so I'll change it to the colon to match. In the MRI routine, the last line after the MRITP field calls Template.CreatePrint(context, PrinterName). This is a row-filling helper that takes _arrayIndex, so printing from inside it probably fires once per row, or before the caller has filled the rest of the template. I'll remove that call. I still need to check that the caller of the MRI row routine calls CreatePrint itself after its loop. If it doesn't, removing the call would stop that report from printing at all, so that path needs a look.

For the locale header, LOCLOCF is filled from _obj.Localita, the same value as LOCLOC. Every other fiscal field pairs with a fiscal property, for example LOCINDF with IndirizzoFiscale. So LOCLOCF should read from _obj.LocalitaFiscale. I should confirm that this property exists on the locale object and is filled in when the data loads. If it is often empty, the printout will show a blank where a duplicate used to be. That is still the correct result.

Tests should check several things. A guasto list with two or more items should show each item's GUASTATUS and GUASTAWP in its own row. When apparecchio is null, GUASTAWP should still be skipped. SPOMAC should be indexed per row. MOVDATA should come out as "dd/MM/yyyy kk:mm" with a colon. Filling MRI rows should not start a print by itself, and the full report should print exactly once. LOCLOCF should show the fiscal locality when it differs from the ordinary one.